On the business category screen, tapping a business's follow button, picture, name or type line should act as it does on the main business list. That is, follow the business or open its profile. The category screen's click handling must match the IDs the row views now carry.

Today the click handler in BusinessProfileCategoryActivity picks its action by view ID. A tap on btnBusinessProfileFollow sends a follow request, unless the status is one that skips it. Taps on feed_item_profile_image, tvBusinessProfileName or tvBusinessProfileDesc keep the tapped model in viewedProfileModel and open the profile. The row views are now being given the IDs btnContainer, civDSUProPic, tvSUName and businessType, and tvMore for the see-all link. BusinessProfileActivity and FollowSuggestionsAdapter are switching to these same names. Once that happens, the old branches here would probably never match, so taps would do nothing, or the build would break if the old IDs are gone.

So I rename the IDs in the branches and leave the logic in each branch as it is. The follow-status rule and the saved viewedProfileModel stay the same. The click listener and setTag still need to be set on the renamed views in the adapter and layout, so I'll check those. A test should open the category screen and tap btnContainer, then check that a follow request reaches the backend. It should also tap tvSUName and check that the profile screen starts.